The "ready" list fragment on the every-rush screen subscribes to the half-fare list request using raw, untyped Action1 callbacks. Each callback wraps a helper method and casts Object to the expected type, and one local variable has an unclear name, cutLine0. This fits the cleanup already going on in the sibling fragments. The code should read as ordinary typed RxJava callbacks with clear names. Refresh-stop, list-update and error-logging behaviour must stay exactly as it is.

Right now, fetchHalfFareList(...) is subscribed with two anonymous raw Action1 instances. The success action defines onResponse(ResponseHalfFare) and forwards from call(Object o) through a cast. The error action does the same with onError(Throwable). That works, but it is noise, it triggers raw-type warnings, and a wrong emission type would only fail at runtime as a ClassCastException. The fix is to parameterize the actions as Action1<ResponseHalfFare> and Action1<Throwable> and move each body straight into call. I'm keeping the existing structure rather than switching to lambdas or a Subscriber: the other fragments being tidied up keep the same anonymous style and only fix generics and dead code, and a bigger rewrite would widen the change for no gain. The bodies stay as they are: on success, the null check, stopping swipeToLoadLayout refreshing, and the status-0 handling; on error, stopping refreshing and printing the stack trace.

Separately, the local cutLine0 becomes cutLine. It is a pure rename. The -100 default when EveryRushFragment.cutLineView is null and the px2dp conversion of the on-screen y are unchanged. There is more to verify than compiling cleanly without unchecked or raw warnings. A manual check should confirm that pull-to-refresh still stops on both success and failure, and that a null response leaves the refresh indicator alone, just as it does today.